On the pattern-lock login screen, the count of wrong tries left starts over whenever the screen is closed and opened again, so the five-try limit and the 30-second lockout can be dodged just by leaving and coming back. The tries left, and any running lockout, should carry over.

Today `mTotalCount` lives only in the activity, so a fresh `PatternLockLoginActivity` starts from the full count again. Saved instance state would not help, because `finish()` discards it. I am storing the tries left in `SharedPrefenceUtil`. On the fifth wrong try I also store a lock-until time 30 seconds ahead, and build a fresh 30-second `TimeCount`. On startup I read both values. If a lock is still running, input stays disabled and the countdown resumes. If the lock has expired and no tries are left, the count goes back to `MAX_AVAILABLE_TIMES`. A successful pattern or fingerprint resets the count, and the branch that clears the stored pattern removes both keys. Stored values may be empty or malformed, so they need a tolerant parse with a default.

The test makes three wrong draws (four down to two), closes the screen, reopens it, and expects "还可以输入1次". One more wrong try then shows "请30秒后重试".